The resource panel fails to compile on newer JDKs. Since Java 9, the Swing tree's breadth-first enumeration is typed to the generic tree node interface rather than being raw. The panel assigns that result to an enumeration of the concrete mutable node type, which the compiler now rejects. The project should build on current JDKs and still build on Java 8. The panel's behaviour stays the same: restoring the selected path, expanding remembered folders, and collecting the list of opened folders.

Three methods in ResourcePanel walk the tree the same way: setSelectedPath, expandFolders and getOpenedFoldersBasedOnTree. Each takes the root from mcdTree's model, casts it to ResourcePanelTreeNode, calls breadthFirstEnumeration(), and stores the result in an Enumeration<DefaultMutableTreeNode>. Each element is then cast to ResourcePanelTreeNode. On Java 8 the method returns a raw Enumeration, so that assignment is only an unchecked conversion, which is why the @SuppressWarnings("unchecked") is there. From Java 9 the method returns Enumeration<TreeNode>. Enumeration<TreeNode> is not assignable to Enumeration<DefaultMutableTreeNode>, so compilation fails.

The fix is to declare the local as Enumeration<TreeNode>. That type matches the newer signature exactly, and on Java 8 it is still just an unchecked raw assignment. I could use a raw Enumeration or an Enumeration<?> instead, but TreeNode states the real element type and keeps the loop readable. The explicit cast to ResourcePanelTreeNode stays, so the loop bodies do not change.

I keep the suppression annotation because Java 8 builds still need it. TreeNode must be importable in this file, so I need to check whether javax.swing.tree is already imported with a wildcard or add the import. The DefaultMutableTreeNode import may become unused here. The same pattern probably exists in other tree-handling classes and should get the same change. There is no behaviour to test beyond compiling on both Java 8 and a newer JDK. An existing or simple test that restores a selected path and reopens folders is enough to confirm traversal still works.